The restore action in ActionTask clears the list state through an unclear reference, h7.u_2.f. The same pattern shows up across the project. It should call the standard Kotlin collection helper for an empty list directly, so readers can see that the state is being reset to an empty list.

In the restore branch of ActionTask, the code reads the current list out of listState and then sets the state to h7.u_2.f. It then starts RestoreWorkCoroutine with the old list and resultState2. The name h7.u_2.f says nothing about the value. Its use here, and in other callbacks that "clear" list states, suggests it is a shared empty list, and CollectionsKt.emptyList() makes that explicit. I keep the order as it is: the read comes first, so the coroutine still receives the old entries while the state already holds an empty list. The comment that names the value has to be updated to match.

The same replacement is happening elsewhere. In a0_2, the empty-list kinds change the same way. Other unclear helpers become toList, removeAll, getOrNull and ArraysKt.fill. Those files change alongside this one, and any remaining references to h7.u_2.f still need a look. A test should check two things: after this action the state is empty, and the coroutine receives the list that was held before the reset.